The coroutine body classes in app.chat that copy a flag into target state import Continuation, Function2, CoroutineScope, SuspendLambda and CoroutineSingletons from short package names. These do not match the packages the rest of the coroutine code uses. They should resolve against the same packages and implement Function2 with explicit type arguments, so they compile consistently.

FlagSyncCoroutine currently imports Continuation from continuations and Function2 from functions. CoroutineScope comes from scopes, SuspendLambda from suspending and CoroutineSingletons from suspension. It implements raw Function2. ConditionalCallContinuation, its sibling class, is being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, continuations.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. FlagSyncCoroutine should use the same set so both coroutine bodies agree on one set of types. I am leaving the lang.Unit, app.core.MutableState and units.Units imports alone.

I am declaring Function2<Object, Object, Object> rather than keeping the raw type. This probably makes the invoke override check cleanly against the generic interface. In the sibling class the returned Unit value is held as Object. I need to check whether FlagSyncCoroutine's invoke or create has a similar spot further down that needs the same adjustment. A test should build the coroutine, run it once and confirm that target ends up holding value.